In homeLaunchFlow, the lambda parameter holding the first tag is named `keySel`, which says little about what it holds. There is also a local, `redirects`, that is assigned `FlowState.Companion` and apparently never read. Both make the flow harder to follow. Give the tag parameter a name that describes it and drop the dead local, without changing behaviour.

Right now homeLaunchFlow logs "HOME", sets loading to false, assigns `FlowState.Companion` to `redirects`, and scrolls the client to 0. It then takes `tags.firstOrNull()` and, when a first tag exists, passes it as the last argument to `KeyUtil.handleKey` under the name `keySel`. Nothing I can see in this flow reads `redirects`, so I'll confirm that in the rest of the function and then delete it. Referencing a companion object should have no side effects beyond possibly triggering class initialization, which I'll double-check. The tag is a home section, so I'll name it `section`. This is part of a wider cleanup that is replacing vague names like `dm`, `eps`, `identifier`, `flag` and `valueState` with descriptive ones.

The argument order of `handleKey` stays as it is, and so does the handling of an empty list: the block is skipped and the state is still marked loaded afterward. No other call sites change. A test only needs to pin down that behaviour holds. With a non-empty list, `handleKey` receives the first tag. With an empty list it is not called, and loaded still ends up true.